The process-exit and background-voice code in the driver application delegate is harder to read than it should be. One log call hardcodes the class name instead of using the class's usual logging tag. The voice prompt passes a bare 0 as its queueing mode. Both should say what they mean, with no change in behavior.

When the main process exits while an order is being served, `onProcessExit` logs "onProcessExit -> start offline upload" before calling `PushUploader.startUpload(true)`. That log line passes the literal string "DriverApplicationDelegate" as its tag. The class probably already has a `tag` value that its other log calls use, so this call should use it too. If the class is ever renamed, the literal would quietly drift from the real name. I still need to confirm that `tag` is in scope in that method and holds the same value.

The Android Q background prompt calls `VoiceBroadcaster.speak(text, 0)`. The second argument reads like a TextToSpeech queue mode, and 0 is `TextToSpeech.QUEUE_FLUSH`. Naming the platform constant keeps the flush behavior and makes the intent readable, so it beats adding a local constant. I should check that `speak` really treats that argument as a queue mode. No test is needed beyond confirming that the log tag and queue mode are unchanged.